The list screens parse server responses through a project-local JSON wrapper, json.JsonConverter, and catch its json.JsonException. We want the load-more path in ListActivity, and the same parsing in the other list screens, to use Gson directly. This removes the wrapper as a dependency of these screens. Response handling must stay as it is: the "list" field of the response still becomes a list of maps, and a parse failure is still logged and swallowed.

Right now ListActivity's success callback dismisses the loading dialog and finishes load-more. It then parses the response string into a HashMap using MapTypeToken. It serializes map.get("list") back to JSON and parses that as AppListItemsType. A null list becomes an empty ArrayList, and the result goes on to onList. Failures are caught as JsonException, which is the wrapper's own type. I'm replacing each JsonConverter call with a fresh Gson instance and catching com.google.gson.JsonParseException instead. That keeps the double round-trip through toJson unchanged. I'm not collapsing it into a single typed parse, because I want behaviour to stay identical and other screens use the same pattern.

One edge I need to check is whether JsonConverter threw a checked exception that wrapped more than Gson's JsonParseException does. Gson's exception is unchecked, so the catch still compiles. A null response, or a missing "list", probably still falls through to the null-list guard. The fragments and AvatarActivity get the same edit. Once nothing imports JsonConverter and JsonException, they can probably go, though that still needs a look. A test should cover three cases: a valid payload produces the same list, a missing "list" produces an empty list, and malformed JSON is caught without crashing.